When the revise overs or match delay screen is opened from a match, the calling screen never gets the real outcome back. It seems to get a cancelled result straight away, so whatever the user confirms is ignored. Results from both screens should reach the caller when they close.

Both openReviseOversScreen and openMatchDelayScreen build the Intent with the application as the context and add FLAG_ACTIVITY_NEW_TASK. They then call activity.startActivityForResult with request code 10. Launching for a result into a separate task does not work. On many Android versions the caller probably gets RESULT_CANCELED right away, and the later result is dropped. The flag was only needed for a launch from the application context. Here the launch goes through the passed-in Activity, so the flag has no use and only causes harm. I'll drop it in both methods. The Intent can still be built with the application context, since that only sets the target component. I'll also fix the doc comment so it stops saying the flag is needed.

The two screens still share request code 10, so the caller still can't tell their results apart by code alone. I'm not changing that here, and the comment keeps saying so. Whatever reads request code 10 in onActivityResult needs a look, to check it tells the results apart some other way. A test should open each screen from an activity and check two things. The screen should sit in the same task. The caller's onActivityResult should fire only when the screen finishes, with the result code and data it set, and not with a cancel at launch.